The pull-to-refresh callbacks are wired backwards. Pulling down from the top fires onPullUpToRefresh, and pulling up at the end fires onPullDownToRefresh, so every screen's refresh and load-more code sits under the wrong name. The names should match the gesture: pulling down reloads, pulling up loads the next page.

Right now PullToRefreshBase sends PULL_FROM_START to onRefreshListener2.onPullUpToRefresh and every other mode to onPullDownToRefresh. A comment there admits that the app's listeners refresh in onPullUpToRefresh and load more in onPullDownToRefresh. I want to swap the dispatch so PULL_FROM_START calls onPullDownToRefresh and the other branch calls onPullUpToRefresh, and drop the comment. I could keep the inverted dispatch and just rename things on the app side, but then the library's callback names would still lie about the gesture. Fixing the dispatch once is cleaner.

Every listener implementation then has to move its reload and load-more bodies into the right callbacks. Those are the home, search, category, seckill and assist fragments and activities. Their tests also call the callbacks directly. The home page test that checks a failed page is stepped back has to call onPullUpToRefresh, and the one expecting "刷新失败" has to call onPullDownToRefresh. The search, category and assist tests swap the same way. The tests should pin down two things. Pulling down reloads the data and reports refresh failures. Pulling up appends the next page and switches the mode to PULL_FROM_START once it is the last page.